The sign-info loader still parses the server reply and checks for empty content through library helpers with unclear names, unlike the other sign-in code. It should use the same standard JSON parsing and empty-string check, so all sign replies are handled consistently and the code stays readable.

SignInfoLoadRunnable makes a blocking request to AppUrls.signInfoUrl. It leaves everything unchanged when the response is null or when b.a.a.a.o.h.a returns true for the content. Otherwise it parses the content into AccountInfo with new com.a.a.j().a(...). SignInThread and SignInfoThread are moving to com.google.gson.Gson with fromJson and already use TextUtils.isEmpty. AccountInfo and SignInfo are documented as read with Gson, with field names as the JSON keys. So I switch this runnable the same way: TextUtils.isEmpty for the guard and new Gson().fromJson(content, AccountInfo.class).

The comment needs rewording to "empty content", since the guard is now only that. I assume the old helper meant null-or-empty, but that still needs checking. If it also rejected blank strings, whitespace-only content would now reach the parser. The untouched getSignInfo() call still assumes a non-null accountInfo, as before. A test should check that an empty body changes nothing and that a valid body yields the expected SignInfo.